Several app singletons carry extra logic that only exists so Robolectric tests, where statics outlive each test's app run, see fresh state. This test-only logic makes production code harder to read. Production classes should hold plain per-process state, and the tests should provide the fresh start themselves.

Right now HttpUtil's waitForToken remembers, in tokenApp, which MyApp instance sent the outstanding anonymous-token request. A caller queues as a waiter only if tokenWaiters is set and that instance is still MyApp.getInstance(). UpdateAdOnceService keeps the MyApp of its last download in updatedIn. MyCache.get rebuilds itself when the cache folder differs. In a real process there is only one MyApp, and a restart clears statics anyway. These checks only matter under Robolectric, which starts a new app per test but keeps the old statics.

I'll simplify each class. waitForToken queues whenever tokenWaiters is non-null. The service uses a plain boolean, updated. MyCache builds its instance once. To keep tests isolated, the shared test base clears the MyCache and HttpUtil instances and the service flag after each test, using reflection. This probably drops a stale tokenWaiters along with HttpUtil's instance, but that needs a look. Tests should confirm that token requests still coalesce within one run and that adverts download once per run.